The message center fragment does not fit the shared conventions that other screens are moving to. Its two message-handler fields and its delete-message request are built on a handler base class that lives in a separate "weak" package. Other modules use different handler bases for the same job. It also loads the embedded Flutter "/messageCenter" page through fragment-transaction calls with unclear short names, so it is hard to read and easy to get wrong. The screen should use the common handler base and readable, standard transaction calls, and it must behave the same as it does today.

Right now `mPushCenterHandler`, `mAlarmMessageHandler` and the local handler in the delete-message path are typed as, or subclass, `SaasBusinessHandler` from `mobilecommon.base.weak`, and each overrides `handleBusiness(Message)`. Related screens do the same job with other bases: `BaseHandler` in the snap-key list and `LCBusinessHandler` in the hub camera list. Those are moving to `com.mm.android.mobilecommon.base.MessageHandler`, so I'm switching the import, both field types and both anonymous subclasses in this fragment to `MessageHandler`. I'm keeping the `handleBusiness` overrides and their guards unchanged: the `isAdded`/`activity` check in `getPushCenterNews` and the `activity`/`isVisible` check when deleting. That only works if `MessageHandler` exposes an overridable `handleBusiness(Message)` and dispatches messages the way the old base did, including how it behaves once the fragment has gone away. The "weak" package name suggests the old base held its owner weakly, so I still need to confirm the new base matches that. Any other user of `SaasBusinessHandler` probably needs the same treatment before that class can go.

In `onCreateView` the child fragment manager currently runs `r().f(R.id.container, …).q()`. These names are unclear, and elsewhere in the codebase `f` lines up with add, not replace. I'm writing it as `beginTransaction().replace(...).commit()`. Replace is the right choice here because `onCreateView` can run again while the child fragment manager still holds the earlier Flutter fragment. Replace keeps a single fragment in `R.id.container` instead of stacking a second one. There is no back stack here, so plain `commit` fits, unlike the account-cancellation flow, which needs `addToBackStack` and `commitAllowingStateLoss`.

A test should check three things. First, after view creation, and again after the view is recreated, the container holds exactly one fragment showing "/messageCenter". Second, the push-center handler and the delete handler still reach `handleBusiness` and return early once the fragment is detached or hidden. Third, a successful delete still dismisses the progress dialog.